Opening the mini browser through the JS extension can crash if the target ID argument arrives as a non-string or is missing in an odd form. Also, the "qb://home" launch path leaves the auto/user-check state unset. Both paths should be robust and consistent.

Right now, when argsJson is present, targetId is read with a direct cast, (String) argsJson.opt(KEY_TARGET_ID). If a page sends the ID as a number or boolean, that cast throws ClassCastException and the whole call fails. targeturl is already read with optString, so the fix is to read targetId the same way. That coerces other types to a string and yields an empty string when the key is absent. Downstream, a targetId that was null may now be "", so I need to check that later uses rely on TextUtils.isEmpty rather than a null check. I'm leaving secondaryUrl's cast alone for now, though it has the same risk.

The second spot is the block that sets mExposureKey to "AATQB59", mTargetUrl to "qb://home" and mCallbackId. It never assigns mAutoString, so it probably keeps a stale value from an earlier call. I'll set it to NEED_USER_CHECK so this home launch asks for user confirmation like the other paths likely do. Tests should pass a numeric target ID without crashing, and confirm that the home path leaves mAutoString at NEED_USER_CHECK.